The data-presenter hook that signals a finished load is named onLoadStart, yet it marks loading as complete and tells the view the data is ready. This misleads anyone reading or wiring presenters. It should carry a name that matches what it does, consistently across every presenter.

In DataPresenter, onLoadStart sets completed to true and calls onDataLoaded, and its doc comment already says "The load has ended". Presenters such as ObservationValueDetailPresenterImpl pass it as the completion callback of subscribeEnum, next to onLoadSuccess and onLoadError. Others, such as the loyalty and store-hours presenters, call it before subscribing. Read at either kind of call site, the name suggests the opposite of what happens. I want a pure rename to onLoadEnd with the body left alone, not a change in behaviour. Adding a separate method and keeping the old name as an alias would leave the misleading name in use, so I rename the method itself.

In this file both branches of the load, the plain LOAD_VALUE path and the other one, hand the method to subscribeEnum as the completion lambda. Both need the new name. Every other presenter that calls it must be updated together, or the build breaks. That includes the Java base class and any subclass that overrides it, which I still need to look for. Because the body is unchanged, a test should confirm that completing the observable still sets completed and triggers onDataLoaded.